The default per-song overflow menu class is named QueueMenu2. The name is unclear: it hints at being a second queue menu, yet it is the general menu for songs outside the queue and playlist screens. Rename it so the name says what it is, and update every place that uses it. Behaviour must stay exactly the same.

In SongItemBinding, the song menu click handler builds a SongMenuListener and switches on actions.getType(). Queue rows get LibraryRemoveMenu, playlist rows get PlaylistRemoveMenu, and every other type falls through to the default branch, which does new QueueMenu2(v, song).showMenu(instance). The class itself extends SongMenu and takes a View and a Song. So "QueueMenu2" is misleading: it is really the default song menu with queue actions, not a variant of a queue-screen menu. I'm renaming the class to SongQueueMenu and moving its file to match, leaving the constructor, base class and init body alone.

In this binding that means changing the import, the default branch constructor call, and the inline comment that names the menu, so the comment stays accurate. A plain rename is better than folding it into SongMenu or one of the remove menus, because each screen type clearly wants a different menu and merging would change behaviour. Other references to QueueMenu2 elsewhere in the project probably exist and still need a search. There is no logic to test. The build compiling, and a default-type row still opening the same menu, covers it.